The adapter behind the home screen's recommended feed list is called PosterAdapter, but it serves more than posters: single feed entries, grouped rows of posters or stickers, and native ad rows. The misleading name confuses anyone reading the home feed code. Rename it to describe recommended feeds, keeping behaviour exactly the same.

In MainActivity today the vertical list gets a PosterAdapter, built with the activity twice, given a MainActivityHolder as its listener, and stored in the public posterAdapter field. That class holds more than poster rows. Its nested PosterHolder shows tagged group rows such as "Love stickers", SingleFeedViewHolder shows single feeds, FeedItem wraps a feed AssetItem, and it carries FeedsListener and TagPosterClickListener. The name misleads about what the adapter does, so the fix is a plain rename to RecommendFeedsAdapter, with no change to logic.

I keep the nested type names and the MainActivity field name posterAdapter. Renaming them too would reach further and widen the change without need. In MainActivity only the import, the field type and the constructor call change. Every other user must follow: the click dispatchers' casts, MainActivityHolder's listener interface, IntentExtractFunction's FeedItem construction, and HomeBannersFeedsTest. The existing test should pass unchanged in behaviour: first row a SingleFeedViewHolder titled "Duo", then the group rows. I still need to search the project for any other reference to the old name.